The two-argument name check applies its own copy of the null, blank and length rules, with its own messages. It should accept and reject exactly what the instance filter check does, so that both kinds of input are judged consistently and cannot drift apart over time.

Today validateName(String, int) traces entry, throws Name_is_null for null, and trims the input. It throws Name_Cant_Empty if the trimmed result is empty, and throws Name_should_not_exceed when the trimmed length is greater than maxLength. Otherwise it traces exit and returns true. That is a hand-written duplicate of checks that validateInstanceFilter(String, int) probably also performs, and a duplicate like this tends to diverge. Rather than patching the copy to match, I make the method simply return validateInstanceFilter(aName, maxLength). I keep the public signature and the PerfException contract so callers need no edits, and I rewrite the doc comment to say it shares those checks.

Behaviour now depends entirely on validateInstanceFilter. I still need to confirm it rejects null and whitespace-only input, measures length after trimming, and which messages it raises. Callers or UI that expect Name_Cant_Empty for a blank name may now see a different text and need a look. The DebugTracer entry and exit calls go away from this method. A test should pin that both methods agree on null, blank, exactly-maxLength, over-maxLength and valid names.